Reading optional fields from parsed JSON goes through a static helper object, so call sites pass the object as the first argument. This is verbose and reads poorly across the codebase. Optional JSON values should be read directly off the JSON object instead, with the same null-on-missing behaviour.

In the reader settings handler, the payload is parsed with parseJsonObject, and a null result returns early. Then JsonUtils.getOptString(obj, "theme") and JsonUtils.getOptInt(obj, "fontSize") are called, each falling back to the stored ReaderPrefs value when the result is null. The same static-call pattern shows up in the script bridge, ReadabilityResult and ReaderService. Extension functions on JSONObject and JSONArray in alook.browser.utils (getOptString, getOptInt, getOptBoolean, getOptJsonArray, toStringList) make these calls read as obj.getOptString("theme"). I prefer that to keeping a static object the helpers don't need. I also think it beats raw optString, which returns an empty string rather than null and would break the elvis fallbacks.

The extensions must return null for missing keys exactly as the old helpers did, so that the fallback to ReaderPrefs.theme and fontSize stays the same. The imports change from JsonUtils to the specific extensions in each file. LanguageUtils in the bridge is replaced by a languageCodes import. A test should confirm that a payload without "fontSize" keeps the stored size, and that a present value overrides it.